The request callback that routes a fetched OSAGO body to OsagoUrlResponseHandler, and any FuelError to OsagoErrorContinuation, is written against opaque short names for the Fuel request, response and result types and for the result helpers. That makes it hard to read and to check. Its declared return type is also a bare Object even though it always returns Unit. It should use the real Fuel and Result library types and helpers and declare a Unit return, with behaviour unchanged. The other Fuel callbacks need the same treatment.

Right now OsagoFetchContinuation extends Lambda<Object> and implements Function3 with Object as the return type. Its invoke casts its three arguments to g.e.a.a.b.w, g.e.a.a.b.a0 and g.e.a.b.a, which are unclear names. It null-checks all three, then passes the result to f.i.b.d.n0 with a new OsagoUrlResponseHandler and to f.i.b.d.x with a new OsagoErrorContinuation, and finally returns Unit.INSTANCE. From the order and the class comment, n0 is the success branch and x is the failure branch. So I can map them to ResultKt.success and ResultKt.failure on com.github.kittinunf.result. The three casts become Fuel's Request and Response and the kittinunf Result.

I want to keep the callback's behaviour exactly as it is. The null-check messages, the handler constructor arguments (result, activity, continuation) and the order of success-then-failure all stay. Only the type names and helper calls change. The return type narrows to Unit, both on the Lambda type parameter and on Function3, and that is safe because every path already returns Unit.INSTANCE. The narrower types now sit on the generic parameters. So wherever this callback is handed to the request call, I probably need to check that the call still type-checks. The same rewrite goes through the sibling callbacks in the package so they all stay consistent. A test should feed this callback a success Result and check that the handler gets the body. It should also feed it a failure Result and check that the continuation resumes with null.